The Robolectric tests each carry their own copies of the same helpers: reading the latest toast's text, finding the window's root, opening an article from the headline list, and dragging for pull-to-refresh. The copies differ slightly and drift apart. The test suites should share one set of these helpers so that every test checks toasts and gestures in the same way.

In InjectUtilTest, the not-logged-in check reads ShadowToast.getLatestToast().getView(), searches that view with AppRun.findText, and asserts the result is not null. It only proves that the text appears somewhere in the toast's view. CommentJobsTest already has a toast() helper that reads the app's toast_text view. QAJobsTest has a separate toasted() helper that walks the shown toasts. I am moving toast reading into AppRun as toast(), next to root() and drag(). I prefer that to keeping each per-test variant.

With AppRun.toast() in place, this test can assert that toast() equals "您尚未登录，请您登录后再做此操作". That is stricter than before: an extra suffix or a second string in the view will now fail the test. The imports for assertNotNull and ShadowToast are no longer needed here. One edge case: toast() returns null when no toast has been shown, so assertEquals still reports a clear failure. The Activity_User_Register redirect check stays as it is.